The insurance tabs screen no longer builds against the current shared UI component library. The common widgets it uses (the loading/error wrapper, toolbar, tabs, list row wrapper and empty state) now share one set of parameter names across the app, and this screen still passes the old ones. Other feature screens are being moved to the same names. Please bring this screen in line so the module compiles again. Its behaviour should stay the same: retry, back, tab switching, product and order rows, the empty state and the previews.

Right now InsuranceTabsScreen calls the shared widgets with names that were each chosen per component. LCEStateWidget gets its retry callback as onClickRetry. ToolbarWidget gets text and onClickBackBtn. Tabs gets currentTab, onClick and a testTagResolver lambda. RightIconWrapper gets content, with caption inside DataContentItem, and startIcon. EmptyState gets subTitle. The component library now takes one consistent set of names. Other screens are being moved to them as well: onButtonClick for the LCE wrapper, title and onBackClick for the toolbar, selectedIndex and onTabSelected for the tabs, and item plus subTitle for the data rows. So this file has to follow the same names, or it won't compile.

The fix is mostly renaming arguments at each call site. LCEStateWidget takes onButtonClick, still mapped to OnRetryButtonClicked. ToolbarWidget takes title and onBackClick, still mapped to OnBackButtonClicked, with the modifier and the zero elevation left as they are. Tabs takes selectedIndex and onTabSelected, and the lambda still forwards tabIndex to OnTabClicked. In both ProductsTab and OrdersTab, RightIconWrapper takes item and startContent. Inside DataContentItem the second text moves from caption to subTitle, with the same one-line ellipsis settings. EmptyState takes subtitle in lowercase. Note that DataContentItem now spells it subTitle while EmptyState spells it subtitle. That's easy to mix up, so I'll match each one exactly. All modifiers, test tags on rows and images, and the text overflow settings stay as they are.

One change isn't just a rename. Tabs no longer seems to accept a per-tab test tag lambda. The broker screen drops its tabTestTag in the same way. That means the "InsuranceListScreenTab_$tabIndex" tags go away. I could try to bring them back by wrapping or changing the modifier, but the library appears to have deliberately dropped that hook. Bolting it back on here would make this screen different from the others. I'll drop it and check whether any UI test or automation script looks up those tab tags. If so, it will need another selector, probably the tab text.

The previews use @FullPreview. I'll switch them to the standard androidx @Preview and add its import. The FullPreview annotation probably isn't meant to be used with the updated tooling anymore. Both the Tele2 and Talrevia previews still wrap mockUiState in their themes. In mockUiState I'll drop the hasAtLeastOneOrder argument. It most likely no longer exists on InsuranceTabsUiState or now has a default. I still need to check the state class and the ViewModel so the empty-orders logic in OrdersTab doesn't quietly lose its source. It should be driven by the orders list itself and not by a separate flag.

The ContentWidget call inside the LCE block stays positional. Its comment says arguments follow ContentWidget's parameter order, so I'm not touching its signature, and the order stays valid. The tab index handling and the back handler are left alone.

To check the result, the module has to compile. A screen test should confirm that the retry button on the error state sends OnRetryButtonClicked and the toolbar back sends OnBackButtonClicked. Selecting the second tab should send OnTabClicked with index 1. Product and order rows should render their title and subtitle (the period for orders) on one line. The empty orders state should show the title, the subtitle and the choose button. Both previews should render.